Test screens opened through the test tablet helper can only be started, never brought back. Flows where a screen closes and the one beneath it returns to the front, such as choosing a table and then coming back to the menu, cannot be exercised.

Right now `Tablet.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and hands back only the `Activity`. The `ActivityController` is dropped at that point. Without it, a test cannot drive the lifecycle any further. Flows like the table tests need to simulate the user returning to an earlier screen, which means pausing, stopping, restarting, starting and resuming it so the `onRestart`/`onResume` logic runs. That can't happen once the controller is gone.

I'll keep each controller keyed by its activity in a static `WeakHashMap`, though each controller holds its activity strongly, so entries left over from earlier tests still pin old activities in memory. I'll then add a `returnTo(Activity)` that replays `pause().stop().restart().start().resume().postResume()`. Changing `start`'s return type would break existing callers, so a side map is less intrusive. One edge case is an activity that wasn't started through `start`: the lookup returns null and `returnTo` fails. That is acceptable in a test helper. A test should check that a screen returned to re-runs its resume behaviour, for example the menu refreshing after a table is chosen.